ConstraintCheckRunnable uses opaque field names such as `g`, `h`, `i_2`, `b()` and `l()` on the worker, and has an unreadably typed `listener` field. That makes the retry-versus-follow decision hard to read and review. It should read in meaningful names, with behaviour unchanged.

Right now the runnable locks on `worker.g`. If `worker.h` is true it calls `worker.b()`. Otherwise it hands its `listener` to `worker.i_2.l(...)`. Those names say nothing. From the test I can read the intent: `h` marks constraints as unmet, `b()` sets the future to RETRY, `i_2` is the worker's result future, and `l` chains that future to an inner one. So I'll use the worker's descriptive names: `mLock`, `mAreConstraintsUnmet`, `setFutureRetry()`, `mFuture` and `setFuture()`. The parameter becomes a Guava `ListenableFuture` called `innerFuture`, because it is the inner work's future and not a listener.

The check-then-act has to stay as one step inside the synchronized block. Otherwise a concurrent constraint change could slip in between reading the flag and acting on it. The worker's fields and HelpersTest need the same renames. The test should confirm two things: unmet constraints produce RETRY, and met constraints leave `mFuture` pending until the inner future completes, then carry its value.